The location update timing in FragmentSOS and FragmentTrafficAlertsList is hardcoded separately in each fragment: a 5-second interval and a 1-second fastest interval. The two can drift apart when one is tuned. The timing should be defined in one shared place so every location-aware screen behaves consistently.

FragmentSOS builds its LocationRequest with setInterval(5000L) and setFastestInterval(1000L). FragmentTrafficAlertsList does the same with the int literals 5000 and 1000. The values match today, but only because someone kept them in step by hand, so the next tweak to one screen will probably leave the other behind. I want both fragments to read the values from LocationUtils: UPDATE_INTERVAL_IN_MILLISECONDS for the normal interval and FAST_INTERVAL_CEILING_IN_MILLISECONDS for the fastest one. That utility class is the natural home for location settings, so I would rather reuse it than add a shared base-class method. Whether those constants already exist there, and what they are set to, still needs a check. They should be longs holding 5000 and 1000 so behaviour does not change.

The priority stays PRIORITY_HIGH_ACCURACY in both fragments, and the rest of the GoogleApiClient setup is untouched. The inline comments that mention five seconds and one second only stay true while the constants keep those values. A small test should confirm that the constants still equal the old literals and that the fastest interval does not exceed the normal interval.